When a plugin is dropped or unloaded, its jar file stays open. This happens when the plugin object cannot be created, when its name duplicates one already loaded, when load() returns false or throws, and on normal unload. On platforms that lock open files, the jar then cannot be replaced or deleted, and the handles pile up across load and unload cycles. The jar of every plugin that is not kept should be released.

Each plugin is loaded through a PluginLoader that holds a class loader in pl.cl, apparently built over the plugin jar. Some paths let go of the plugin without releasing it. These are the catch after plugin object creation fails, the duplicate-name check, a false return from pl.plg.load(), an exception during load, and the unload loop. After pl.plg.unload(), the unload loop only sets pl.cl and pl.plg to null. Dropping the reference leaves the jar open until the loader is garbage collected, and that may never happen promptly.

I'll add one private helper that casts pl.cl to URLClassLoader and calls close(). It returns early when pl.cl is null, which can happen if creation failed before the loader was set. Any IOException is logged with Log.printException rather than thrown. One helper keeps the five call sites uniform. In the unload path the close has to run after pl.plg.unload() and before pl.cl is nulled, so the plugin can still reach its own classes while it tears down. The cast assumes every loader stored in pl.cl is a URLClassLoader. That probably holds given how plugins are loaded, but it is worth checking where pl.cl is assigned.

A test should load a plugin from its jar, unload it, and confirm that the jar can then be deleted or overwritten. It should also cover a plugin whose load() returns false. Separately, a repeated load and unload cycle in the host tests must still work after the loader is closed.